Two jutsu misbehave in edge cases. When a C2 dragon is summoned with a command, it has no owner. If a player then mounts it, the game tick reports an error instead of carrying on. Separately, casting crow genjutsu from creative mode puts the caster into spectator as expected, but the effect does not return them to creative when it ends. A creative player should get creative back, and an ownerless dragon should stay stable while ridden. Both cases need regression tests so they stay fixed.

The dragon tick probably assumes that whoever rides it is tied to a recorded owner. My guess is that it looks up the owner, or the owner's variables, without a null check. A dragon from "/summon c_2dragon" has no owner, so as soon as a ServerPlayer mounts it through m_20329_, the next tick hits the missing owner and the tick command's output contains "error". I would rather make the ridden-tick logic tolerate a missing owner than forbid mounting. Ownerless dragons are legitimate through commands, and the rider is a perfectly good source of input. Which way it falls back still needs a look in the entity code.

For crow genjutsu, the casting step switches the caster to GameType.SPECTATOR. I suspect the ending step hard-codes a return to survival instead of remembering what the player had before. The fix I want is to capture the caster's game type at cast time and restore exactly that one when the effect expires. This is better than checking for creative at the end, because it also covers adventure mode and anything else the player was in. The edge case to handle is a caster who logs out or changes mode mid-effect. Restoring the stored value is still the least surprising outcome there.

The tests should pin down three things. First, a bare ServerPlayer riding a freshly summoned dragon survives a tick without the output containing "error". Second, a creative caster with 10 chakra who uses crowgenjutsu is in spectator immediately, which I check with assertSame against f_8941_.m_9290_(). Third, after "tick 100" that caster is back in creative. The chakra scalpel test in the space-time suite also has to change. It should give the player 10 chakra before using the scalpel, and expect 0 afterwards rather than -10.